When a styled dialog shows a header icon, the icon plays its zoom-in animation once and then sits still. We want the header icon to carry on with a follow-up animation once the zoom-in finishes, so the header keeps some motion after it appears. The existing tests only check that some animation is present. They should also prove that a new animation starts when the first one completes.

Right now the header pic in the styled dialog gets a zoom-in animation, and the icon test in StyledDialogTest only asserts that `pic.getAnimation()` is non-null. Nothing happens when that animation ends, so the icon goes static. To chain a second animation I plan to hook the end of the zoom-in, probably through an animation listener's end callback, and start the next animation on the same ImageView. I prefer that to hard-coding a delay matching the zoom-in duration. A listener stays correct if the duration changes and never fires early or late. I'll check how the zoom-in is currently built and started, and whether other dialog styles share that code and so also pick up the follow-up.

For the test, Robolectric won't run animations on its own. So I'll take the current animation, call `getTransformation` at time 0 to start it, then again at 1000 to push it to its end. That timestamp probably needs to be past the zoom-in duration, which I still need to confirm. Then I'll assert with `assertNotSame` that the pic now holds a different animation object. That shows the end callback ran and replaced the zoom-in, and `assertNotNull` is no longer needed.